EventStoreTest has grown past its purpose. Besides the store, its JSON file, upserts and removal, it also tests backup import and export by running the background import and load jobs directly inside a blocking coroutine. That ties the test to the jobs' internal construction, including a null continuation and an unclearly named JSON helper, so it breaks whenever they are reworked. Backup behaviour belongs in the settings screen tests, which drive export the way a user does. This test should cover only saving, upserting, removing and reloading events.

The two tests at the end of this class go past the store. importReplaceAndMergeReturnParsedCount saves events "a" and "b", then builds a JSON object with a3.g.u from a PartyData containing a new "a" and a "c". It passes that object to ImportEventsTask through BuildersKt.runBlocking with EmptyCoroutineContext and a null last argument. It checks that merging returns 2, keeps "Stara A" and appends "c", and that replacing also returns 2 and leaves only the new "a" and "c". exportJsonEqualsFile runs LoadEventsTask the same way and compares its result with the bytes of store.file, then checks that "imprezy" appears. Both depend on how the jobs are built as coroutine bodies, and on a helper whose name tells nothing, rather than on anything the store itself promises.

The settings job test already drives "Eksportuj kopię do pliku" end to end and checks that the written backup equals the expected JSON, and I'm adding a check there for the "Kopia zapisana." toast. So export is pinned at the level a user sees. Keeping the direct job calls here as well would mean two places to fix every time the job classes change, for no extra user-facing guarantee. Wrapping them in a small helper would keep the brittleness. I'm dropping both tests and narrowing the class comment to "upserts and removal".

Something has to stay covered. The merge rule, where an existing id keeps its old version and new ids are appended, and the replace rule are exactly what these tests pinned down. The export path is covered through the UI. I still need to check whether import with merge and with replace, and the returned parsed count, are exercised somewhere in the settings tests. If not, that coverage should be added there rather than kept here. The remaining store tests use UpsertItem variant 4, an event into PartyData. The new ordering by days only applies to variant 1, tasks into an event, so their expectations should not move.

Beyond the two test methods, I need to remove the imports they alone used: assertNotEquals, ImportEventsTask, LoadEventsTask, Files, StandardCharsets, JSONObject, BuildersKt and EmptyCoroutineContext. Imports still used by the remaining helpers and tests stay. After the trim, the class should still pin that upserts persist to the file, that a fresh EventStore on the same context reads the same state back, and that RemoveByIdHandler drops only the matching event.